Several ticket-booking screens still import TicketBookPersonView from the old ticket_book.person_choose package. That class now lives in the flight search UI package, so these imports no longer resolve and the booking screen does not compile. Point them at the class's current location.

This file imports TicketBookPersonView from com.zalnolia.melrefen.business.ticket_book.person_choose, next to PersonChooseHelper from that same package and PassengerPopup from a neighbouring one. The view has moved to com.melrefen.airlines.ui.flight.search, so that import breaks the build. I am switching only the import line. The usages in the file can stay as they are because the simple class name is unchanged. PersonChooseHelper stays where it is, so I keep its import. I do not want to move the view back or add a shim class in the old package. Other screens, like the multi-trip binder and its activity, already need the same one-line update, and one location for the class keeps things consistent.

Other files probably still reference the old path, so I will grep the project for person_choose.TicketBookPersonView. I also need to check layout XML that names the view by its fully qualified class, since the compiler will not catch that and it would fail at inflation. A build plus opening the booking screen is the real test.